The product recommendations flow still emits a list of ProductSummary, but recommendations are meant to be SKU summaries. Screens that show recommendations should get SkuSummary items, in the form the SDK's SKU model uses, so they can display and act on specific SKUs.

GetProductRecommendationsFlow extends ObservableUiFlow typed on List<ProductSummary>. The constructor passes spotName, productId and userId straight to the e-spot request through ProductObservables, and the observable is built once. The element type of the flow has to follow whatever that recommendations observable emits. If the observable is moving to SkuSummary, the flow's generic parameter and import have to switch to com.obrario.sdk.product.model.SkuSummary. Otherwise the super call will not type-check.

I will change the type and leave the construction path alone. Probably something else is changing ProductObservables to return SkuSummary; that still needs a look. Every subscriber that reads ProductSummary fields from this flow, such as adapters and view models, has to move to SkuSummary as well. A test should check that the flow emits exactly the SkuSummary list the mocked observable returns, for the spot, product and user given.